Search suggestions can only be fetched over HTTPS from the fixed Google suggestion host. That makes the suggestion code hard to exercise against a local or stub server, for example in tests. I want a way to point suggestion requests at another server by setting the system property `authent.suggest.url` to a scheme, host and port. When the property is not set, requests should behave exactly as they do today.

Right now `getSuggestions` builds the URL inline inside `client.get`. It sets the protocol to HTTPS, the host to `BASE_URL`, the path to /complete/search, and appends the `output=toolbar` and `q` parameters. Nothing in that block can be changed from outside, so the request always goes to the default host. Separately, `SuggestionsFunction` is meant to carry this url block. But it casts to a type named `c_2` and calls `configureRequest` on `WebSearchDataSource$getSuggestions$2`. Both names are unclear and probably don't resolve to anything usable.

I'll move the url block into a `configureRequest` function on the companion, marked `@JvmStatic` so the Java `SuggestionsFunction` can call it directly. `SuggestionsFunction` then casts to `URLBuilder` and returns `Unit`, and `getSuggestions` passes it to `url(...)`. I could instead read the property inside the existing lambda. Routing through `SuggestionsFunction` is better because that class is already shaped to be the url block. The `builder` argument isn't used, but I'll keep it to match `Function2`.

Order matters inside `configureRequest`. The defaults go first, then `takeFrom` on the property value, then the path and parameters. That way the property replaces scheme, host and port, while `path(...)` still sets the endpoint afterward. Two edge cases still need a look. A query string in the property value would probably survive alongside the appended parameters. A malformed value may make `takeFrom` throw.

Tests should pin three things. With the property unset, the URL is HTTPS on `BASE_URL` with the expected path and both parameters. With it set to something like http on 127.0.0.1:8123, only scheme, host and port change. The property must be cleared between tests.